Activities build their title bar by passing a bare number such as 8 to BaseFrameHead to choose which bar buttons appear. Nobody can tell what 8 means without reading the bar code. The login choice screen and the other screens should state the buttons they want by name, and their bars should look exactly as they do now.

LoginChoiceAct calls new BaseFrameHead(this, R.layout.login_choice, 8, "登录"). The 8 is a bitmask that picks which bar buttons are visible, and here it asks for the back button only. Other activities pass 24 or 10 for other button sets, and WritePublishAct passes View.GONE. That probably works only because it happens to share the same value. Because none of these numbers say what they mean, it is easy to pass the wrong mask without noticing.

I'll use the named flags on BaseFrameUser and combine them with | where a screen needs more than one button: 8 becomes BAR_VISIBLE_BACK, 24 becomes BACK|SUBMIT and 10 becomes REFRESH|BACK. I'm not adding a new constructor. The values are meant to stay the same, so behaviour shouldn't change, but I still need to check that each flag equals the literal it replaces. LoginChoiceAct needs the BaseFrameUser import. A test should confirm that the login bar still shows the back button, with the same set of buttons and the same title as today.